In the driver document list, thumbnails sometimes show the wrong image when scrolling. When a row is recycled while its thumbnail is still loading in the background, the finished load paints the earlier document's image into the row that now shows a different document. Rows without media, or whose image is still loading, can also show stale images. Each row should only ever show its own document's thumbnail or the placeholder.

Right now loadThumbnail starts an ImageLoadTask on a cache miss and hands it the ImageView. When the task finishes, onImageLoaded caches the bitmap if it is non-null and then always calls imageView.setImageBitmap with the cached bitmap for that media's createdAt. It does not check whether the view is still bound to that media. ListView-style adapters reuse views, so a fast scroll can rebind a row while an older task is still running. The late result then overwrites the row. The method's own doc comment already admits this.

I'll tag the ImageView with the createdAt it is currently meant to display, using setTag with the R.id.documentImageIV key. onImageLoaded then applies the bitmap only when the tag still matches. Rows with empty media set the tag to null, so a late load can never land on a placeholder row. On a cache miss I also clear the drawable so the previous row's image doesn't linger while loading. I'm not cancelling the old tasks because the result is still worth caching. A test should bind a view to media A, rebind it to media B, deliver A's load, and check that B's image, or nothing, stays. The doc comment needs updating to match.